Our field-injection helper is named and packaged as if it only handled views, but state-machine states, services, transitions, click listeners and other non-view classes call it too. The name should say what it does: inject dependencies into any object.

Right now `SCRegisterDeviceIfNeededState.onEnter` calls `super.onEnter`, then `ViewInjector.inject(this)` from the bindings package, and only then uses `pnsRegistrationRepository.registerIfNeeded(this)`. A delete-alert state is not a view, so the name misleads anyone reading this class. Transitions, the GCM task service and `SCOnSingleClickListener` use the same injector and read just as oddly.

I'd rather rename the helper and move it into a dependencies package than add a second, differently named entry point next to the old one. Two names would leave callers unsure which to use and split the codebase. The call order in `onEnter` has to stay as it is: injection must run before the repository is used, or it is still null. Every caller, Java and Kotlin, needs its import or fully qualified reference updated. Some probably use a different import path or a fully qualified name, so each one needs a look. Comments in the member injectors and presenters that mention the old name should be updated too. A test should check that entering this state leaves the repository injected and that `registerIfNeeded` is called.